The outgoing-call service does not build against the standard support library and shake-detection library the project now uses. It calls notification-builder methods under unclear one-letter names, and its shake handler does not match the listener it needs. The service should compile and keep working: a foreground notification, and a shake away from the ear hangs up an outgoing call. That behaviour also needs to be testable.

OutgoingService hangs up in a method called endCall() when the phone is away from the ear and "set_rj_sw1" is on. It gets ITelephony by reflection from the TelephonyManager and calls telephony.endCall() directly. Its pre-Oreo notification chains builder calls named a(...), which mean nothing on the real NotificationCompat.Builder. I am making shake detection a thin subclass of seismic's ShakeDetector that forwards hearShake() to a ShakeListener.onShake(). So the service's handler becomes onShake(), with the same away-from-ear and option checks. The builder calls become setSmallIcon, setContentText and build. SmartAnswer and Activity_Accept need the same renaming.

For the hangup, I look up endCall on ITelephony and invoke it through reflection. The service already reaches ITelephony that way. Probably this also keeps the call independent of which ITelephony declaration the build compiles against. Exceptions are still caught and logged. A Robolectric test should start the services through the manifest receiver, as the phone does. It should check that a foreground notification is posted, and that an accelerometer shake with proximity far ends an outgoing call only when the reject option is on.